The Wi-Fi PIN pad connection has three problems. Sometimes it hands a DLE ETX frame to the caller before the frame's two trailing CRC bytes have arrived, so the response is truncated. When the read thread hits an I/O error, it drops the socket reference without closing the socket, which leaves the connection open. Outgoing messages are converted between bytes and strings with the platform default charset, so bytes above 0x7F can be corrupted in transit. The goal is complete frames, clean teardown after a read failure, and byte-exact message transmission.

The read thread appends incoming bytes to messageBuffer and scans from 0 to bytesInBuffer - 1 for DLE followed by ETX, ACK or NAK. Any of those pairs ends a frame. That works for ACK and NAK, which are two-byte control sequences. A DLE ETX frame, though, is followed by two CRC bytes. If a TCP read returns just after the ETX, the scan accepts the frame right away and the CRC bytes are left behind. They then turn up at the start of the next read, and both frames end up wrong.

For DLE ETX, I will accept the terminator only when i + 3 < bytesInBuffer, which means the byte at i + 3, the second CRC byte, is already in the buffer. If that check fails, the loop simply doesn't match, and the outer loop reads more data and scans again. I am keeping the ACK and NAK conditions as they are, since they carry no CRC. I prefer this guard inside the existing condition to a separate "wait for CRC" state, because the rescan-on-next-read behaviour is already there. I will also update the comment above the loop so it states the rule. One edge case needs checking: whatever code extracts the frame after a match has to copy through i + 3. It probably already assumes that, because it was computing the length from the same index. Before the guard, that copy could read past bytesInBuffer.

In the read-error path, the thread sets running and readThreadStarted to false, sets socket to null, and makes a new ReadThread. The socket itself is never closed, so its descriptor and the remote connection stay open until garbage collection. I will copy the field into a local, close it if it is non-null, and catch IOException around the close. A failed close should only be logged with Log.w under the existing tag; it must not escape from the error handler. The local copy matters because socket is shared state and another thread could change it between the check and the close.

On the send side, recuperaMsgSinCabeceras(msg).getBytes() and new String(trozo) or new String(msgRecuperado) use the default charset. On Android that is UTF-8, so any byte of 0x80 or above becomes multi-byte or a replacement character. That changes block lengths and CRCs. ISO_8859_1 maps every byte to exactly one char and back again, so using it on both sides keeps the round trip lossless. I will import StandardCharsets for this. Whether finalizacionMSGSinCabecera and the pup utilities convert internally with the default charset is something I still need to look at, since that could reintroduce the problem.

For tests, I want a stream that delivers DLE ETX first and the two CRC bytes in a later read, and I want to assert that one complete frame comes out with the CRC included. A DLE ACK that arrives alone should still be returned immediately. A simulated read exception should cause the socket's close to be called. And a payload containing bytes 0x80 to 0xFF should reach the output stream byte-for-byte, in both the split and unsplit send paths.